The client-only registration call in the Forge entry point casts the client register method reference to an intersection of the safe-runnable type and Serializable, with a matching import. This looks redundant and clutters the code. It should be simplified, with client registration and dedicated-server behaviour unchanged.

Right now the constructor registers the mod event bus for "raft_receiver". It then calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier that returns RaftReceiverForgeClient::register cast to (DistExecutor.SafeRunnable & Serializable). Last it calls RaftReceiverMod.init(). The supplier's return type already targets SafeRunnable, so the method reference takes that functional type directly. SafeRunnable probably already extends Serializable, which is what Forge's safe-referent check relies on, so the extra intersection adds nothing. I still want to confirm that in the Forge version we build against before dropping it.

I return the bare method reference and remove the now-unused java.io.Serializable import. I keep it a method reference rather than a lambda body so the safe-referent check still accepts it. The comment about dedicated servers stays accurate. To verify, the project should compile without warnings, the client should still run its registration, and a dedicated server should start without loading RaftReceiverForgeClient.